The composable lambdas g0_2 and f0_2, which host navigation, already call AppUtils.navHostForGraph and AppUtils.navHostForRoute. Those helpers are missing from AppUtils, and the lambdas still use unclear types such as androidx.compose.ui.s_2 and androidx.compose.runtime.p_2. So the navigation host cannot be compiled or shown. The wanted result: both lambdas build, and the real navigation-compose NavHost renders with the caller's graph or start route, modifier, alignment and four transitions, under the caller's composer.

AppUtils is a static facade. Its other helpers, such as ProfileImage, pass their arguments and the composer straight to a Kotlin implementation. The lambdas g0_2 (graph-based) and f0_2 (route-based) call navHostForGraph and navHostForRoute on it. Neither method exists, and the lambdas are typed against unclear classes instead of Modifier, Alignment and Composer. I'm adding the two static methods with the same argument order the lambdas use: controller, graph or start route, modifier, alignment, four transition functions, the builder in the route case, then the composer and changed flags.

I keep AppUtils thin and put the real work in a Kotlin file, NavHostForwarders. From Java I can't express the AnimatedContentTransitionScope receiver types, and I can't call a @Composable function directly. Kotlin can cast the raw Function1 values to the enter and exit factory types and run NavHost through ComposeHelpers.invokeComposable with the given composer. Writing the composable calls by hand in Java would need the compiler's hidden parameters, so I avoid that. Both helpers pass sizeTransform as null, and the route variant also passes null for the route string. `changed` is accepted but not used. A wrongly typed transition lambda would only fail when it is invoked.

Switching g0_2 and f0_2 to the real Compose types also has to happen, and any other callers of the old type names still need checking. A test should check that each method renders a NavHost showing the start destination. It should also check that the transitions passed in are the ones actually used.